The button-bar code still tags its buttons through the unclear helper androidx.compose.ui.platform.a.a, applied to a Modifier2.INSTANCE and held in AddOnModifier locals. This affects the "share_message_queue", "bag_done" and "location_ask_save" buttons. Other screens are moving to the standard Compose names, so this file should call the test-tag function by its usual name on the plain Modifier type. Reading and maintaining the UI code then stays consistent. The tags and button behaviour must stay exactly as they are.

ScreenBarContent builds three text buttons inside composable lambdas. Each one gets a test tag before it is passed to Buttons.textButton: "share_message_queue", "bag_done" and "location_ask_save". Today the tag comes from androidx.compose.ui.platform.a.a, called on Modifier2.INSTANCE, and for two buttons the result is stored in a local typed AddOnModifier. The name a.a says nothing about what it does. The types also differ from those the rest of the project is now moving to, where Modifier, Modifier.INSTANCE, TestTagKt.testTag and SizeKt.fillMaxWidth take the place of the short forms.

I plan to switch each call site to TestTagKt.testTag(Modifier.INSTANCE, tag) and type the locals as Modifier. I keep each call where it is, and the tag strings, the composer flags 805306416 and 508, and the label slots stay untouched. I do not add a local wrapper such as a taggedModifier helper here. Another file uses ComposeUtils2.taggedModifier, but that takes a prefix and an id. These tags are fixed strings, so the direct call is clearer.

This only compiles if Buttons.textButton accepts a Modifier in its modifier position, which probably comes with the wider renaming. I still need to confirm that its signature and every other user of Modifier2 and AddOnModifier have moved. A test should find each of the three buttons by its exact tag, confirm that tapping it still runs its action, and confirm that the remembered WorkerTask for the save button is reused across recompositions.